The notice and notification code still depends on a set of in-house compatibility helpers (our own notification builder and inbox style, colour and drawable loaders, view listener and accessibility helpers, an equality helper, and a hand-rolled licence registry). These no longer line up with the rest of the app, which has moved to the standard AndroidX and LicensesDialog APIs and to renamed preference, units and permission helpers. As a result this class no longer fits the rest of the project.

There is also a behaviour problem. Dismissing a weather notification should tell the app's weather receiver, so pending notices get marked as dismissed. The cancel broadcast is implicit, so it may never arrive.

Please move this code onto the standard libraries, keep the notification's content and the Pro-only sound and vibration unchanged, and make sure a dismissal is delivered.

Today NoticesParser builds its notification by writing straight into fields of a custom NotificationBuilder. It sets contentTitle, contentText, contentIntent, priority, notification.icon, deleteIntent, sound, audioAttributes and vibrate, and it passes each string through NotificationBuilder.limit. The inbox style is our own InboxStyle, whose lines list it fills by hand. Colour state lists and drawables come from ColorResources and a PreferencesProvider.getDrawable method. Click wiring uses ViewListeners and ViewAccessibility. Key comparison in the hash-chain removal uses WidgetUtils.equal. Licence names go through a LicenseRegistry map. The rest of the app now uses AndroidX, the LicensesDialog model classes, and the renamed PreferencesProvider.getPreferences, ParcelUtils.getUnits and PermissionHelper.isPro. This class has to follow them.

The notification path is the biggest piece. I will switch to NotificationCompat.Builder and NotificationCompat.InboxStyle and use their setters: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setDeleteIntent, setAutoCancel(true), setPriority(2) and setVibrate. Lines go in through addLine, and the big title through setBigContentTitle.

I will drop the explicit limit calls, on the assumption that NotificationCompat trims long char sequences itself. That is worth a quick check.

The Pro-only sound block currently fills in the audio stream type and builds AudioAttributes by hand. It will become setSound(soundUri, 5) plus setDefaults(1). I expect the compat builder to derive equivalent attributes from stream 5. Whether the content type matches the old value of 4 still needs a look.

Re-creating the style with a fresh new NotificationCompat.InboxStyle() still drops the previous summary lines, as the comment there says. I will also type pendingNotices as ArrayList<MetarTafReport>. MetarFragment and WeatherReceiver now refer to pendingNotices rather than newNotices, so the field name has to match.

The delete intent is the real bug. It is an implicit broadcast with the action "com.dorrarex.windsock.NOTIFICATION_CANCEL". Modern Android generally does not deliver implicit broadcasts to manifest-declared receivers, so the dismissal probably never reaches WeatherReceiver. Adding setClass(context, WeatherReceiver.class) makes it explicit and keeps the action, which the receiver still checks. The receiver's own REFRESH broadcasts get the same treatment elsewhere.

For the smaller pieces, I will make these swaps. ColorResources.load becomes AppCompatResources.getColorStateList, and the drawable loader becomes AppCompatResources.getDrawable. ViewListeners and ViewAccessibility become ViewCompat.hasOnClickListeners and ViewCompat.setImportantForAccessibility. WidgetUtils.equal becomes Objects.equals, which is also null-safe, so the chain-matching logic is unchanged.

Two cleanups fall out of this. The second colour loader calls an unclear typedArray.i rather than getResourceId, and I will correct it. The setPressable call does not correspond to any View method I can rely on, so it goes, along with the unused WeakHashMap lookup. FeatureVersion now takes an extra leading int and long before the name; I pass -1 and 1L.

For licences, I will call LicenseResolver.read(licenseTitle) instead of trimming the title and looking it up in our map. I still need to check that it trims whitespace and rejects unknown names with an exception as the old code did. If it does, the existing comment about unknown licences stays true.

Notices are added with info.addNotice rather than by touching the entries list directly.

Tests should cover several things. Dismissing a posted notification should reach WeatherReceiver with the cancel action. With one pending report, the content text should be that report's summary; with two or more, it should be the joined airport codes. Sound and vibration should be attached only when isPro is true, and vibration only when the vibrate preference is on. On a large device, the priority should be 2 and there should be no sound. Finally, a notices file with an unregistered licence should still fail to parse.